In the line view, the buttons for masts, boards and lights do nothing when pressed. Only the calculate button reacts. A user cannot set minimum mast heights, board sizes or the chosen light intensity, even though the results depend on them. Each of these buttons should open its own dialog. Confirming the dialog should apply the new values and recompute the heights, angles and profile. Cancelling should leave every result and the profile untouched. A field that does not hold a number should give an error and change nothing.

Right now `actionPerformed` only checks for `laskeButton` and calls `laske()`. Presses from `mastotButton`, `taulutButton` and `valotButton` fall through with no effect. The view already keeps `mastot`, `taulut` and `valot` and recomputes from them. What is missing is a way to edit those objects and trigger the recomputation. I'll add a branch for each button. Each branch lazily creates its dialog and keeps it in a package-visible field (`mastoDialog`, `tauluDialog`, `valoDialog`) so tests can reach its fields and buttons. It then calls `laskeKorkeudet()` when the user confirms.

The obvious shortcut is to pass the live `mastot`, `taulut` or `valot` object straight to the dialog. I won't do that. If one field parses and the next throws `NumberFormatException`, the model would be left half-updated. So each handler builds a fresh copy from the current values and hands it to `showDialog`. The copy replaces the field only when the dialog returns true. For masts the copy takes `HA` and `HY` from the view, since those hold the minimum heights. A parse failure is caught and reported through `naytaVirhe` with the dialog title. That message changes from naming a text field to a more general "Tarkista luku" with the place, because the caller is now a dialog rather than an input field.

The edge cases are these. Cancel must not replace the model, must not recompute, and must not rebuild the profile tab. A bad number must leave everything as it was. The dialog instance is reused across opens.

Testing a modal dialog needs care. `doClick` blocks until the dialog closes. So the helper runs inside `invokeAndWait`, queues the dialog actions with `invokeLater`, and only then clicks. The modal loop pumps the queued runnable, which fills a field and presses OK or Cancel. Each test gets a timeout so a stuck dialog fails instead of hanging.

The tests pin down four things. Setting the mast minimum to 10 gives `HA` 10 and `VA` equal to 2 + 10 − 2.6/2, and raises `VY`. A board height of 4 moves `VA` to 2 + 4 − 2 while no minimum is set. A night intensity of 500 sets `G0` to `MinimiPystyKulma(0, 500)`, with `GK` equal to it. Cancelling after typing 40 into the far mast height keeps `VY`, keeps `getHY()` at 0, and leaves the same component at profile tab index 1.